The Robolectric tests for the feed, campaigns and photo viewer each carry their own copy of the same helpers. There is the one-liner that caches the server's config the way a sign-in does. There is the loop that scrolls a RecyclerView row by row until a position is bound. There is the wait until the last page has loaded and the loading row is gone. These copies have already drifted apart: CampaignsTest checks the last row differently from FeedFragmentTest. Each test class should use one shared, consistent version of these helpers, so that paging and config setup behave the same everywhere and fixes land once.

FeedFragmentTest caches config in two places by calling Config.getInst().saveConfigData on the body of RestClient.getInst().getConfig().execute(). It also defines its own rowAt, which uses waitFor to scroll from 0 up to the target position and idles the main looper after each step. That makes later pages load the way a finger would trigger them. The loop ends once the position exists, is not a layout_loading_item, and has a bound view holder. allRowNames then waits again, calling rowAt on the second-to-last item until the last item is no longer the loading row, and returns rowNames for the full count. CampaignsTest and PhotoOpenedActivityTest each repeat some version of this. The campaigns variant scans every row and collects names while it waits, and it skips the `last > 0` guard.

AppTestSupport already holds signIn, waitFor and the click-gate helpers, so it is the natural home. I'll add cacheConfig there, plus rowAt and a scrollToLastPage that takes the list and the loading layout id and returns the final row count. Passing the layout id rather than hard-coding it keeps the helper usable for any paged adapter. Returning the count lets allRowNames collapse to rowNames(list, scrollToLastPage(...)), and lets CampaignsTest simply call rowAt for each index. Another option was to have every test extend a base class. Static imports fit the existing style better and keep the classes independent.

In FeedFragmentTest, openTab and the offline-host test both switch to cacheConfig, and the local rowAt and the allRowNames loop go away. The Config import is then unused. RestClient still is used, for setup() in the offline test. The rowAt moved into the shared class has to keep its exact conditions: stop at the item count, skip the loading row, require a bound holder. The last-page check has to keep rejecting a list whose only item is the loading row, which is what `last > 0` guards against. CampaignsTest gains that guard in the process. I should confirm no campaign case depends on a one-row list. The Looper and shadowOf imports in FeedFragmentTest may still be needed elsewhere in the file, so I'll check before dropping them.

The existing tests are the check. Feed row names across pages, including advert rows, campaign star-client lists and the photo viewer opening from a row should all pass unchanged. If the shared scroll misses a page or stops on the loading row, those name lists would come out short.